The task detail presenter posts its events to the event bus through calls whose names are unclear (`EventBus.a().d(...)`). Readers cannot easily tell what they do. These calls should use the event bus's normal, readable API, the same way the other task and detail screens are being cleaned up. Every event should still be posted at the same moment and with the same payload as today.

Four places in TaskDetailPresenter post through `EventBus.a().d(...)`. One is the task status event, sent after `App.hideProgress()` with the task detail attached. One is the task-deleted event, which is posted before the `isViewDetached()` check so it still goes out when the view is gone. One is the task-changed event sent after `bindTaskDetail(data)`. The last is `new CommentAndLikeActionEvent(-1)`, sent after a like or unlike and before `loadTask(taskId)` refreshes the detail. From the names alone I can't tell what `a()` and `d()` are. Judging by the surrounding code, they are the default-bus accessor and the post call. So I'll write them as `EventBus.getDefault().post(...)` and leave the event objects and their arguments unchanged.

The rename must not move anything. The deleted event in particular has to stay ahead of the detach check. Related files get the same treatment. TaskAttachmentsPresenter and DetailActivity use the same bus calls. TaskPrincipalActivity and TaskScopeActivity already call `getDefault()` but still use `.d(...)`. The MaterialDialog builder chains, `Task.a`, and the drawee hierarchy builder calls in those files also become named methods. Anything else still calling single-letter methods on these library types needs a look. A test should check that each action posts exactly one event of the expected type and payload to the default bus, and that the deleted event is posted even when the view is detached.